After scanning a barcode on the good receive list, the scanned value stays stored as the search text. The next asset list that opens then pre-fills and runs a stale search. A scan should be used once and then forgotten, so later lists open clean.

In onResume, when gv.getMaterial_document() is non-empty and a row has set id_delivery_order, the code copies both to locals. It clears this.id_delivery_order and the material document, then calls CheckMaterialDocument. The barcode screen also writes the scanned value into gv's search_ocr_asset field, and nothing here clears it. The asset list fragments read that field on resume and, if it is non-empty, expand the search view and run setQuery. So a scan made for a delivery order leaks into an unrelated asset search later. The fix is to clear search_ocr_asset alongside the material document, before the check runs, and to update the comment to match.

The asset list fragments also need to clear the field right after consuming it in setQuery. Otherwise a scan meant for them would repeat on every resume. ListAssetFragment additionally resets loadmore when loading from offset 0. A toolbar scan with no row tapped still leaves the field untouched on this screen. That is probably fine, because the asset lists clear it when they consume it. A test should pin down that after a row scan and check, search_ocr_asset is empty. It should also confirm that a second resume runs neither the check nor a search.